The chat screen test for the emoji panel checks only that importing a sticker pack adds its tab. Nothing checks that removing the pack again from the same management list works. The test should cover the full round trip: after removal the panel loses the pack's tab and the user sees a deletion confirmation. Without this, a removal regression could slip by unnoticed.

The existing test builds a zipped pack with a pack.json entry and imports it through the emoji panel's management list. It waits for the import-success toast and asserts that the chat's emotion bar gains two children, the pack's icon and a divider. I want to extend that same test rather than write a new one. The imported state is already set up there, and removing it again proves the panel returns to its starting shape. I rename the test to say it imports and removes.

After the import assertions, I reset ShadowToast so that a stale success toast cannot satisfy the next wait. Then I take row 0 from packList's adapter and click its option button, module_dynamic_emotion_manage_list_item_option_btn. That button probably now acts as delete, since the pack is installed. I idle the main looper with BackendRule.idleMainUntil until a toast appears, because deletion is likely asynchronous. Finally I assert two things: the toast text equals R.string.delete_success, and choiceEmotionLayout's child count is back to the original tabs value.